In the image-saving task, the success flag is named `isPreported` and the output stream is just `f`. Neither name says what it holds, so the save path is hard to read and review. Rename them so the code plainly shows that it records whether the image was written. Behaviour stays unchanged.

Right now `run` in `ImageSaveTask` opens a `FileOutputStream` called `f` on "images/" + fileName under the external dir. It scales the bitmap to width 480, compresses it as JPEG at quality 50, flushes, closes and recycles it, and then sets `isPreported` to true. Any exception is swallowed and leaves the flag false. The flag then goes into a Bundle under the key "x0leQ" and is sent to the UI handler. The name `isPreported` is unclear, and the existing comment already says the flag is set only after the stream is closed. So I am renaming it to `saved` and the stream to `stream`.

This is a pure local rename. I keep the bundle key "x0leQ" exactly as it is, because the receiving handler probably reads that key and renaming it would break the message. I also leave the empty catch and the explicit close inside try-with-resources alone, since changing them would alter behaviour. No test needs new assertions. The existing behaviour, where the key is true only after a successful write and false on failure, should still hold.